The deep-link handling in the main Compose activity still builds its `UriModule` values with the old `RecordModule` enum from the `dashboard` package. `UriModule` now expects the entity-type enum that lives alongside it in `app.auth.ui`. Notification links for issues, work orders and trips should go on routing exactly as they do now, but through that shared type. This removes the activity's dependency on the dashboard module's enum and keeps the deep-link types consistent.

Today, each intent branch in `MainActivityCompose` reads the link and the `record_id` extra, then builds a `UriModule`. It tags the module with `RecordModule.ISSUE`, `RecordModule.WORK_ORDER` or `RecordModule.TRIP`, checks the current route (`EditIssue`, `EditWorkOrder`, `ScheduleTrip`, `EditTrip`) and calls `mainViewModel.handleDeepLink`. The only thing I need to change is the enum. `UriModule` sits in `app.auth.ui`, and the type meant to go with it, `TempEntityType`, is in the same package. So the activity should pass `TempEntityType` constants and import that instead of `dashboard.RecordModule`.

The simplest route is to swap the import and the four constants one for one. I'm not adding a mapping layer or keeping both enums in this file, since that would leave the dashboard dependency in place. Both trip branches, schedule and edit, stay on `TRIP`, and the route guards and `record_id` handling don't change. I still need to confirm that `TempEntityType` defines `ISSUE`, `WORK_ORDER` and `TRIP`. I also need to check that `UriModule`'s third parameter and `handleDeepLink`'s branching now take that type, or the code won't compile or won't dispatch correctly. A test should check that each intent type produces a `UriModule` with the matching `TempEntityType` and reaches `handleDeepLink` only when the user is not already on the target route.